The right-side column positions are sometimes wrong. The layout listener records each column's left edge as soon as any title view exists, but a layout pass can run before all columns are laid out. Positions should be captured only once every title is present, so scrolling lands on the right column.

Right now onGlobalLayout in RightPointLayoutListener acts once fragment.loaded is false, rightTitleRecyclerView is non-null and the recycler has at least one child. It then sets loaded to true, so it never runs again. Column 0 starts at 0 and each later column takes its title's left edge. If the first global layout fires while only some title children exist, the missing columns get no position, or a wrong one, and the loaded flag stops any later correction. I want the listener to also wait until getChildCount() is at least fragment.columns.size(), and to leave loaded false until then so a later layout pass retries.

I keep the existing non-zero check, because it still covers an empty columns list: with zero columns the new comparison alone would pass with no children. A RecyclerView only lays out the children that fit, so if not all titles fit on screen the count may never reach columns.size(). That case probably needs a look. A test should fire layouts with fewer children than columns and confirm nothing is recorded, then fire one with every child present and confirm the positions follow the pattern where lefts 120 and 240 give {0,120,240}.